In SupportUrlCallback.onResponse, the variable holding the "data" object from the support URL response is called qmResponse. The name is unclear and suggests a whole response, not its data field. Rename it so the code reads plainly for maintainers. How the support URL is built must stay exactly the same.

In onResponse I read the body once as a string and pull its "data" element through the fragment's get extension. I store that element in qmResponse. From it I take "support_url", and I also URL-encode its toString() as the setting query parameter. The name qmResponse is unclear and misleading. The value is not the HTTP response at all. It is the object under the "data" key. A reader could easily mix it up with the okhttp Response passed into the method. I'm renaming it to responseData, which says what it holds and reads well next to body and response.

This is a pure local rename with no change in behavior. The variable is local to onResponse, so only its three uses here change: the support_url lookup, the encode call and the declaration itself. Nothing outside this method refers to it. No logic moves. The null-body path, the encoding and the "?" versus "/?" choice all stay as they are. Existing behavior tests, if there are any, should still pass without edits.